The remove-touch-ID screen calls analytics and error messages through short, unclear names: the `e` class with `b().n(...)` and `se.d.f().o(...)`. Nobody reading the screen can tell what those calls do without digging elsewhere. I want this screen to use the same descriptive event-tracking and dialog APIs that the other fragments are moving to, so screen tracking and the failure message read clearly. Behaviour must stay the same: the same analytics strings are sent at the same moments, and the same failure message is shown.

Right now TouchIdRemoveFragment tracks screens in two places. When the agree button is clicked, it calls `e.b().n(...)` with the remove-touch analytics string before `b.jc` and the interface 362 request. In onInterface362Success, after `b.ic()`, a SUCCESS status code triggers `e.b().n(...)` with the success string. A non-success status code passes the gen message to `com.raltevo.android.vhbuildertools.se.d.f().o(...)`. The names are unclear, and sibling fragments already call `EventTracker.getInstance().trackScreen(...)` and `DialogManager.getInstance().showToast(...)` in their place, so this file should follow them.

The change is a one-to-one rename. The `analytics2.e` import becomes `EventTracker`, both screen-tracking calls become `trackScreen`, and the failure branch uses the fully qualified `analytics2.DialogManager.getInstance().showToast`. That matches how the other fragments write it, and I leave the `se.d` usage out of the imports. I considered keeping thin aliases in the old classes, but that would leave two names for one thing, so I update the call sites instead. The ordering stays as it is. The click event still fires before `b.jc` and the request. The success event still fires only on SUCCESS, before the account details are cached and `g.b().a()` and `closeFragment()` run. The `b.jc`/`b.ic` pairing stays untouched.

I still need to confirm that `trackScreen` and `showToast` take a String and behave exactly like `n` and `o`. Every other caller of the old names also has to move. A test should check that each path sends the correct analytics string exactly once, and that the failure path shows the gen message.